The video editor mishandles three cases. If the user picks a file with no video stream, such as an mp3, the editor should show the usual "Invalid data please try again" dialog and close; today it does not. If the user subscribes from the paywall that opens when adding a text, the watermark should disappear at once, as it does after other purchases. Typing an apostrophe into a text should warn that the ' symbol is not supported, and saving while it is still there should repeat that warning instead of starting a render.

The editor reads the picked file in `readVideo`. It takes the duration from `FileHandler` and returns false when that is unusable. It then sets up a `MediaMetadataRetriever` and parses `METADATA_KEY_VIDEO_WIDTH` with `Integer.parseInt`. For an audio-only file the duration is valid, so that early return is skipped. The width key probably comes back null, and parsing it probably throws instead of returning false. The fix belongs in `readVideo` itself: missing width or height metadata should count as "no video stream" and return false, and its doc comment should say so. That way the caller's existing invalid-data path shows the dialog and finishes the activity. I prefer this to a try/catch around the caller, because the contract stays in one place.

The watermark problem is on the menu side. Tapping add-text without a subscription starts `PaymentActivity`, and that part already works. When the result comes back OK, though, `iv_watermark_intromaker` probably stays visible until something else refreshes it. I need to check how the result is handled for the watermark's own remove button and route the menu paywall's result through the same hide logic. Hiding only when the flag is checked later, or on resume, would leave a stale watermark on screen right after payment.

The apostrophe case probably comes from how texts are put into the render command, where a single quote is a delimiter. Escaping is one option, but the product decision is to warn. So I want the error dialog to name the ' symbol while the user types in `et_text`. Save should check the same condition before doing anything: show the error again and return before the progress dialog is created. Both places must use one shared check so they cannot drift apart.

I am also moving the view fields to `@BindView` annotations, one per field, and importing `OnClick`. Splitting the grouped declarations makes each binding explicit. That is housekeeping and should not change behaviour, but the activity must still bind before any of these fields are touched.

For tests, I generate a short sine mp3 with ffmpeg in the cache directory and build `EditActivity` with its path. Then I assert the invalid-data message, tap OK, and check `isFinishing`. In the menu test I keep the started paywall intent, set `isSubscribed`, and feed back `RESULT_OK` with `receiveResult`. I then assert the watermark is `GONE` before the existing follow-up steps. A new test enters "Joe's Diner", checks the warning mentions the ' symbol, dismisses it, and taps save. It then asserts the error dialog is showing again with a message that again mentions the ' symbol, and that `ProgressDialogClass`'s dialog is still null, which proves no render started.